The location service keeps running after it has done its job. It saves the last known position, then records the first live fix it receives, and ignores later fixes, but it never stops itself. It should shut down once it has stored that fix, so that it does not linger in the background.

As I understand it, GeoService first stores the last known GPS location (lat "40.86", lon "-74.02" in the test), then waits for a live update. It saves the first live fix (41.5) and ignores the next one (42.0), since the existing test still expects "41.5" after both. So it probably unregisters its listener or ignores later updates, but nothing calls stopSelf. The service stays started and holds resources for nothing. The fix is to call stopSelf once the live fix is persisted. I should also remove the location listener there, if that is not already done, so that no stray callback arrives after the stop.

In the test, I keep the service instance that buildService(...).create().startCommand(0, 1).get() returns. After the first simulated fix and an idle of the main looper, I assert shadowOf(service).isStoppedBySelf(). The later fix at 42.0 still must not overwrite the stored latitude. That pins down both the stop and the ignoring of later updates.